The messenger socket listeners, starting with the connection-error listener, implement an unclear interface named `a_2` and override a method named `b`. That makes them hard to read and easy to get wrong. They should implement the socket library's named listener interface and its callback, so the code says what it does.

Today `ConnectionErrorListener` implements `x.a.c.a.a_2` and overrides `b(vararg args: Any?)`. On a connection error, that method clears `client.socketConnecting` and takes the first argument as the event data. The interface and method names tell a reader nothing, and they are the same opaque names used by the connect, disconnect and new-message listeners. I am switching this class to `io.socket.emitter.Emitter.Listener` with its `call(vararg args: Any?)` method. The body stays as it is, so behaviour should not change, and only the supertype and method name move. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

The other listeners need the same change in the same pass. That covers `MessengerConnectListener`, `MessengerDisconnectListener` and `NewMessageListener`, which also swaps its JSON and Moshi calls to named ones. Wherever these listeners are registered on the socket probably still needs a look, to confirm it expects `Emitter.Listener`. A test should invoke `call` with an error argument and check that `socketConnecting` ends up false.